On the VIP purchase screen, tapping WeChat pay on a device without WeChat shows the "please install WeChat" toast, but the loading spinner stays on screen. The user is stuck looking at a spinner. After the toast, the loading view should go away and the screen should stay open.

In Vip3Activity, the WeChat pay path calls WxHelp.init and then checks WxHelp.isWxAppInstalled. If WeChat is missing, it shows the toast "请安装微信后在选择微信支付!" and returns early. By then a load view has probably already been shown for the pay attempt. The early return never calls hideLoadView, so the spinner is never dismissed. The simplest fix is to call hideLoadView right before the toast in that branch. I could move the spinner so it only appears after the install check, but that would change the order of the normal payment flow. Hiding it on the bail-out path touches less.

For the test, I sign in and set AdContants.isWXHW to true, which probably selects the WeChat branch. I reset it in a finally block so other tests are not affected. Then I build the activity and click img_pay. I wait until getLoadView() returns null, then assert the exact toast text and that the activity is not finishing. Robolectric presumably reports WeChat as not installed, but that is worth confirming.